In the gallery pickers, turning the wheel to the first entry does nothing: the months for that entry are never requested, so the gallery keeps showing the default entry. Choosing any entry, including the first, should load that entry's items.

The year-wheel listener keeps the last handled index in the one-element array `item` and skips any callback that reports that same index again, so months are not re-requested. The array starts at 0. The wheel, however, probably opens on its last entry, which matches `currLoop` being set from `monthList.last()`. So the first real move, to index 0, looks like a repeat and is dropped. The first entry, not the default, is the only one that can be missed this way.

The simplest correct fix is to seed the holder with the wheel's actual starting position, `yearList.size - 1`, rather than drop the repeat check, which would bring back the duplicate month requests. If the list is empty the seed is -1, which never matches a real index, and that is harmless. The photo parent fragment and both video overview fragments use the same pattern with a 0 start, so each needs the same fix. A test should open a progress gallery, turn the wheel to entry 0, confirm, and check that the first area's items are the ones shown.